The in-game views should show the table's status text only when the current player is in a room of type 1. Today the Player stores the room-related value as a VIP level that can be set but never read, so the views cannot test it consistently.

Player keeps an int vipLevel with a setter and no getter, and the class comment says so. Nothing can read it back. Meanwhile Game5View asks the current player for getMode() and Game6View asks for getStage() before drawing statusText, so the two views test different things for the same purpose. The value being stored is really a room type, so I am renaming the field to roomType. I am giving it both a getter and a setter rather than adding yet another accessor beside vipLevel. I am also dropping vipLevel from the comment's list of fields without getters.

Both views will then compare getRoomType() against 1. Every caller of setVipLevel has to move to setRoomType; the code that fills Player objects probably needs a look. Since an unset int defaults to 0, a player whose room type is never set will not get the status text. A test should check that the value round-trips through the setter and getter, and that the status text is drawn only when the room type is 1.